Several DAO classes in the package refer to shared statement classes with generic names like DeleteAllStatement, DeleteByIdStatement and DeleteByEventStatement. Each DAO needs its own delete queries against its own table, so these generic names clash or point to the wrong table. InterestedExhibitorDao should use delete statements scoped to the InterestedExhibitorEntity table, so each DAO clears only its own rows.

Right now InterestedExhibitorDao declares __preparedStmtOfDeleteAll and __preparedStmtOfDeleteById with the generic DeleteAllStatement and DeleteByIdStatement types and builds them in the constructor from the same __db. Many DAOs in this one package want a "delete all" and a "delete by id/event" statement with different SQL, and a single class name cannot carry a different createQuery per table. So the statements this DAO holds are not clearly bound to InterestedExhibitorEntity. I'll give it two entity-specific SharedSQLiteStatement subclasses. The delete-all one returns "DELETE from InterestedExhibitorEntity". The by-id one returns "DELETE from InterestedExhibitorEntity where id=? " and takes a single bound argument. Then I'll retype and re-instantiate both fields.

I could pass a table name into one shared generic class. But every other DAO being touched (UserDetails, EventMeta, Attendee, SponsorshipPerk, ProfileMeta) follows the same pattern of one statement class per entity, so I'll keep to it. Field names stay as they are, so the method bodies that acquire and release these statements should not need edits, though that still needs a look. A test should check that deleteAll empties only InterestedExhibitorEntity, and that deleteById removes just the row whose id matches.